The codebase carries its own main-dispatcher type, `unnamed.MainDispatcher`, and its own `unnamed.MainDispatcherLoader`. Both duplicate what kotlinx.coroutines already provides. Code that deals with the main-thread dispatcher has to go through this parallel type instead of the library's `MainCoroutineDispatcher`. That keeps two notions of "the main dispatcher" alive, and callers have to cast between them. HomeViewFactory and the classes it feeds should take and store the library's main dispatcher type directly, so the project has one dispatcher abstraction that matches the coroutine library it already uses.

Right now HomeViewFactory imports `unnamed.MainDispatcher` and uses it in four places. It is the type of the `userProvider` field. It is a constructor parameter. It is the local `colorsResolver` that gets handed to `LegalUrlOpener`. And it is the cast applied to `animationConfig.dispatcher` when a `ViewStateHolder` is built. Nothing in this class calls anything specific to the custom type; it only passes the value through. So in this file the fix is to retype those four spots as `kotlinx.coroutines.MainCoroutineDispatcher` and change the import. Field names, wiring order and the animation branch logic stay as they are.

I'm choosing a full retype over a thin adapter or subclass bridging the two types, because an adapter would keep the duplicate alive and keep the casts. The cost is that the change has to reach every class that exposes or consumes the old type. `LegalUrlOpener` and `ViewStateHolder` probably need new parameter types, and each caller of the HomeViewFactory constructor has to pass a `MainCoroutineDispatcher`. The same goes for `BuiltInStatesPlugin`, `PendingDialogAction`, `MiniStoryUrlViewModel`, `GooglePayPaymentHandler`, `PlusSdkSingleInstanceComponent.initialize`, and static holders such as `DispatcherProvider.main` and `CoroutineDispatchers.dispatcher`. Places that read `MainDispatcherLoader.MAIN_DISPATCHER` move to the library's `MainDispatcherLoader.dispatcher`, and that includes the `.getImmediate()` call in `ImageRequestUtils`.

The risky part is the cast on `animationConfig.dispatcher`. It only fails at runtime, so I still need to check what that field actually holds at runtime and confirm it is a `MainCoroutineDispatcher`. A test should build HomeViewFactory down the `ViewStateHolder` path and make sure the cast succeeds and the dispatcher reaches `ViewStateHolder` unchanged.